The app's logging helper is being renamed from AppLog to LogUtil in cn.lansatia.hichat.common.util. ResponseStateUtil still calls the old name when it fails to read androidAPKPath from a response's content, so it no longer compiles. Calls everywhere should use LogUtil consistently.

ResponseStateUtil has two near-identical branches that parse json.getString("content") into a JSONObject and read androidAPKPath into the bundle. In each, a catch block logs "get androidAPKPath error" under the tag "RespStateUtil" through AppLog.error. Other classes such as ReLoginTask, ChatTask, PublishTask and MainActivity are moving from AppLog to LogUtil with the same debug and error signatures. Once AppLog goes away, these two calls break the build.

I'll switch both calls to LogUtil.error and keep the tag and message text exactly as they are. I'm not adding a forwarding alias for AppLog, because that would leave two names for one logger. The import line sits outside the part of the file I'm working in, so I still need to check that it refers to LogUtil, or the file won't compile. Nothing at runtime should change, so a clean build is the real check. A test could also confirm that a malformed content field still leaves androidAPKPath unset and doesn't throw.